The API classes import BaseApi from different packages, some from common.http and others from common.net. They also build the "verify" parameter through differently named helpers (sign, getVerify). We want every API class, MallHomeApi included, to extend a single base class the same way and build "verify" the same way. That makes them consistent and keeps them compiling against one shared base.

MallHomeApi imports BaseApi from com.zalravex.app.common.http. In both of its requests it puts the "data" string into the map and fills "verify" with sign(...). The first request signs an empty string, even though it sends "{}" as data. The second signs the actual data. Related classes such as LiveRoomLogApi, MyWalletApi and TaskApi import BaseApi from common.net. TeamRequest calls getVerify. So the same concept lives in two packages and goes by two helper names.

I'm moving this class to com.zalravex.app.common.api.BaseApi and calling createVerify with the same arguments, so the computed signature should not change. I'm leaving the empty-string signing in the first request as it is; whether it is correct is a separate question. Every other subclass needs the same switch, and any leftover callers of the old packages or helpers probably need a look. A test should check that "verify" still matches the value sign produced before for the same data and version.